The composable lambdas call null-check and equality helpers through short, unclear names such as M7.j_2.f and M7.j_2.a, and in other places K7.j_2.f and K7.j_2.a. That makes the item, button and section content blocks hard to read and review. Behaviour must stay exactly the same. The calls should read as the standard Kotlin runtime checks for non-null parameters and for equality.

In this item lambda the receiver is first checked for null with M7.j_2.f(itemScope, "$this$item"). Twice, the composite key is written only when composer.O holds or !M7.j_2.a(composer.K(), compositeKey) holds, and the second time the value is compositeKey2. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll call those directly with the full package name. That way no import changes, and the reader sees the meaning at once.

This is a rename only. The "$this$item" message stays, and so do the guard conditions and the r7.a_2.t calls. The same replacement applies in HomeRowItem, MovieItem, SearchSection and ScreenContentLambda2. There the alias is sometimes K7.j_2 rather than M7.j_2, so I'll match on what each call does, not on its name. Before swapping any remaining call sites, I still need to confirm that M7.j_2.a really treats two nulls as equal, as areEqual does. I also need to confirm that f throws on null. A check should confirm that a null receiver still throws with the same parameter name. It should also confirm that the key-writing branch runs exactly when it did before.